The player's start and loading rules need a test at the unit level. After an earlier rebuffer, playback should resume sooner: once buffered media reaches the smaller of 2 s and half of that rebuffer's time. Without an earlier rebuffer, the usual threshold applies. While paused, loading should stop at a small buffer of 500 ms, so a paused player does not keep fetching media. These rules should be checked directly, not only through full playback runs.

Today the playback tests run everything through a host, and the @After method calls host.close() without any check. If a test never gets a usable host, teardown throws a NullPointerException that can hide the real failure. I make close conditional on host being non-null. I also want a test that builds the load control directly, without needing a host. The control wraps a playback.DefaultLoadControl, configured with a 500 ms paused ceiling and a 2 s post-rebuffer cap, and I feed it playback.LoadingInfo values by hand.

The test should pin the exact boundaries. With a prior rebuffer time of 3 s, half is 1.5 s, below the 2 s cap. So 1.5 s buffered must start and 1.4 s must not. With PlayerSession.TIME_UNSET there is no earlier rebuffer, and 2 s buffered must not start, probably because the wrapped default's 2.5 s threshold still applies. Loading must continue at 5 s buffered when not paused. With paused set, 500 ms buffered must stop loading, and start must still succeed at 2.5 s. It is still worth checking whether that last start passes because of the paused rule or only because of the default threshold.